On the driver appraisal screen, refreshing the label set slides the old label view out to the left and a new one in. The old view is never taken out of its container, so stale label views pile up off-screen with every refresh. After it has slid away, the old view should be gone from the layout.

When the labels refresh, the code creates newTag and animates the current labelView's X to minus its width over 1000 ms. At the same time it slides newTag in from labelView's width to 0. It then reassigns labelView to newTag at once, and the comment there says the old view stays in labelViewLayout. Each refresh therefore leaves another off-screen AppraiseLabelView in the container, which costs memory and layout work. It could also confuse anything that walks the layout's children.

I can't remove the old view right away, because that would cut off its slide-out. Instead I will capture it in a final local, oldTag, and add an AnimatorListenerAdapter to the outgoing ObjectAnimator that removes it in onAnimationEnd. The capture matters because labelView points at newTag by the time the callback runs. If the animation is cancelled, onAnimationEnd still fires, so removal still happens. I'll update the comment to match. A test should check that after a refresh's animation ends, labelViewLayout holds only the new label view.